The related-symptoms step of the symptom checker renders its Compose content without the app's design theme. That screen probably shows default Material styling, or fails outright where it reads theme values. It should render inside the project's theme in light mode, like the other themed screens.

In onCreateView, RelatedSymptomsFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with RelatedSymptomsScreen() directly. Nothing above it provides the theme's composition locals. So anything inside that reads NpTheme colours, typography or other locals gets defaults. If a local has no default, the screen probably fails at composition. The end-to-end flow from symptom through related symptoms to questions needs this screen to compose.

The fix is to wrap the screen in NpTheme(false), which is light mode. That matches how I expect other screens in the module to do it, though I should check what the boolean means and whether the others pass it. I am not moving the theme inside RelatedSymptomsScreen, because previews and other hosts may wrap it themselves. The composition strategy and the event collection stay untouched. A Robolectric test should drive the flow through RelatedSymptomsFragment into SymptomatorQuestionsFragment and check that the related screen's text renders and can be clicked.